The account test classes each pull a small set of shared test helpers from the account package's support class: storing a guest profile, marking location permission granted, resolving a string resource, finding a TextView by its text, reading preferences, and marking the terms as accepted. Every guest setup also repeats the same "Acme Works" / guest@acme.test arguments by hand. Other test packages need these same helpers, and they should not have to reach into the account package to get them. The helpers should live with the shared program host. Guest setup should need no repeated arguments, so tests stay short and consistent.

Today the test classes here, such as MainScreenAccountTest, SupportPagesTest, AppStartTest and AccountServerTest, statically import helpers from AccountSupport. Some of those helpers are account-specific: showSignIn, storeSignedInUser, latestAlert, pressAlert, pickDrawerItem, nextStarted and tap. Others have nothing to do with accounts: string, textView, locationGranted, storeGuest, prefs and termsAccepted. They resolve resources, search a view tree for text, grant a permission, or seed stored state that any screen test needs before ProgramHost.start() can land on MainActivity. The tests already depend on ProgramHost for start, follow, idle and idleUntil, so ProgramHost is the natural shared home for the generic helpers.

Every guest setup I can find passes the same pair, "Acme Works" and "guest@acme.test". No test reads those values back through its call, so the arguments are noise. I plan to give ProgramHost a no-argument storeGuest() that stores that same default guest. The drawer-header test waits for the user name view to fill and then checks the guest's name. That check should still pass as long as the stored company and e-mail are the same as before. I still need to look at what it asserts against, in case it compares with a literal. If some test someday needs a different guest, an overload can be added then. I won't keep the two-argument form alive for it now.

I'm also renaming textView to text in the move. The call sites read better as text(root, string(...)), and the return type already tells the reader it's a TextView. The behavior has to stay exactly the same: the first TextView under the given root whose text matches, or null if none does. Several assertions depend on that null. SupportPagesTest asserts that a filtered-out FAQ answer is absent. The sync-journal and list tests poll with idleUntil until the lookup stops returning null. If the moved version threw or matched by substring, those tests would change meaning. I'll keep it an exact match that walks the whole hierarchy, and that includes a RecyclerView or ViewPager passed as the root.

The account-specific helpers stay in AccountSupport. I'm not moving them, since they know about AuthFragment, the drawer and alert dialogs, which are account-screen concerns. The tap helper stays too. That means AppStartTest keeps its qualified AccountSupport.tap call, and SupportPagesTest keeps importing tap from AccountSupport. A mixed set of imports is expected and fine.

Beyond the four classes I've touched, any other test that imports the moved names from AccountSupport has to be switched over. That includes the other test packages, which are the point of the move. I'll remove the old definitions from AccountSupport rather than leave delegating copies, so the compiler finds every stale import. prefs and termsAccepted must keep writing to the same preference file and keys, so that ProgramHost.start() still routes to WelcomeChoiceActivity or MainActivity as before.

No new test is needed. The existing suite pins the behavior down. The AppStartTest flow goes from terms to guest to MainActivity. The drawer header shows the guest's name. The FAQ filter still hides answer 2. The welcome screen still shows the welding and hearing protection entries. Each of these exercises a moved helper against unchanged expectations. Running the account tests, and the other packages that pick up the helpers, is the check.